On a scrolled candidate strip, a redraw after the finger is lifted still highlights and selects a suggestion even though no touch is in progress. After a release, or whenever nothing is touched, no suggestion should be selected or highlighted, whatever the scroll offset.

On release, the touch handler clears selectedIndex and sets touchX to -1, then invalidates. The next onDraw hit-tests each word with touchX + scrollX against the range from x up to x + wordWidth. With the strip scrolled, -1 + scrollX is a valid content coordinate, so some word passes the test and gets highlighted and selected again. The comment on release even says the next onDraw sets the selection again from touchX. onDraw also never resets selectedIndex on its own, so a value left over from an earlier pass can survive a draw in which no word matches.

I will treat -1 as "no touch" in the hit test by checking touchX != -1 before comparing coordinates, which the scroll offset cannot defeat. I will also reset selectedIndex to -1 just before the layout loop, so each draw starts from no selection. The release comment needs updating to match. A test should scroll the strip, tap and release, call onDraw(null), and assert that selectedIndex is -1.